OSBasicWidget gives its title shortcut a bare -100L as the container value, and magic numbers like this appear across the launcher. Readers have to guess that it means "desktop". The value should be written as the project's named desktop container so its meaning is clear and stays consistent with the rest of the code.

When OSBasicWidget builds the title view, it fills in widgetInfo: an ACTION_MAIN intent with the launcher category, a component pointing at LauncherSetting, and container set to the literal -100L. After that it tags mWidgetTitleView with the info and calls applyFromShortcutInfo. The literal works but says nothing. Related code uses the same raw values: -100 for the desktop, -101 for the hotseat, 5 for the KK widget item type. I'm replacing these with LauncherSettings.Favorites names across those sites, so this one should follow.

The fix here is to import LauncherSettings and assign CONTAINER_DESKTOP.toLong(). The other Kotlin sites convert the same way, which suggests the constant is probably an Int rather than a Long. Behaviour must not change, so before relying on it I still need to confirm that CONTAINER_DESKTOP really equals -100. A test could check that the title shortcut's container still equals -100 after setup.